The login attempt counter in WebViewTrader is reset by hand at each place a login succeeds, and any success path that misses the reset carries a stale count into the next signal. That can trip the attempt limit too early. Every successful login should reliably give the next signal's login a fresh count, whichever path got there.

Right now `loginAttemptCount = 0` sits in three separate success branches. One is after `checkMT4LoginStatus` confirms the MT4 login in step 5. One is where `checkLoginStatus` finds the user already logged in in step 2. One is after the step 6 recheck. Each of them then calls `callback?.onLoginSuccess()` and `executeTradeAfterLogin()`. Keeping the reset in step with every success branch is fragile: a future path that calls `executeTradeAfterLogin()` could easily forget it, and the next signal would then start with leftover attempts.

Since every successful login ends in `executeTradeAfterLogin()`, I'll reset the counter once at the top of that function and drop the three scattered resets. It has to go before the `pendingSignal` null check, so the count is cleared even when there is no pending signal. The only shift in order is that the reset now runs after `onLoginSuccess()` rather than before it. I should check that no callback implementation reads the count.

A test should cover each of the three success paths, plus the missing-signal case, and assert that the counter is zero afterward.